When the full-size image fails to load or the load is cancelled, the loading dialog in the big-image viewer never closes and the screen looks stuck. Leaving the viewer also halts every pending ImageLoader request across the app, so images on other screens stop loading. The dialog should always go away, and leaving should affect only this screen.

Right now ShowBigImgActivity shows a progress dialog before calling displayImage on the "origin" version of the path. Only onLoadingComplete closes it. onLoadingFailed and onLoadingCancelled are empty, so a network error or cancellation leaves the spinner up. The fix is to call closeProgressDialog in those two callbacks as well and update the comment to match. I should check that closeProgressDialog in BaseActivity copes with being called after the dialog is already gone, or after the activity is finishing. A cancel in onDestroy could probably fire the callback during teardown.

onDestroy calls ImageLoader.getInstance().stop(). That is global: it stops the shared loader, so pending loads on other screens are dropped too. cancelDisplayTask(image) cancels only the task bound to this ImageView, which is the scope I want. A test should check that a failed or cancelled load dismisses the dialog, and that leaving the viewer mid-load does not halt images loading elsewhere.